The tree panel that lists project members has casts that do nothing. Node user objects are cast to Object before they go into a DefaultMutableTreeNode. DefaultMutableTreeNode values are cast to MutableTreeNode before insertNodeInto and before being returned. The compiler warns about these redundant casts, and they make the tree-building code harder to read than it needs to be. The same cleanup is going on across the project. I want this panel's root, directory, member-leaf and label code to read plainly, with no change to ordering, allows-children flags or the nodes that are returned.

The panel's methods that build the tree follow one pattern. createRoot makes the root node from a String. The methods that add directories, member leaves and labels each wrap a user object in a new DefaultMutableTreeNode and set allowsChildren. The directory and label methods set it to true and false, and the leaf method sets it to false. Each method then walks mutableTreeNode's children to find a sorted index and calls treeModel.insertNodeInto. In all of these places the code writes an explicit (Object) cast on the constructor argument, a (MutableTreeNode) cast on the node it passes to insertNodeInto, and, in the label method, another (MutableTreeNode) cast on the return value.

None of those casts changes anything. DefaultMutableTreeNode has a constructor that takes a single Object. Passing a String, a MyDirectoryNodeObject or a MyProjectMemberLeafObject is already a widening conversion, and I don't believe any other one-argument constructor could compete for the call. DefaultMutableTreeNode implements MutableTreeNode, so it can go straight into insertNodeInto and can serve as a MutableTreeNode return value without a cast. The casts are noise and they draw redundant-cast warnings. The work going on in the other classes, such as dropping casts on clone() results, on generic list gets and on enum values(), is the same kind of tidying.

I could suppress the warnings or leave the code alone, but removing the casts is the direct fix and it changes no behaviour. I also considered a bigger cleanup while I'm in here, for example changing the odd assign-in-parentheses form like "(defaultMutableTreeNode = new ...).setAllowsChildren(...)" or making the insert-position loops into one shared method. I'll hold back on both. Keeping the edit to the casts alone means it can be checked by eye and cannot change the sort order. The comments about labels and directories staying in front of member leaves describe logic I won't touch.

There is one edge case to check: overload resolution. If a cast was being used to pick a particular overload, removing it could change which method is called. Here the constructor is only ever given a single argument. Removing the cast only changes the static type of a String, a MyDirectoryNodeObject or a MyProjectMemberLeafObject argument from Object to its own type, which still widens to Object. For insertNodeInto, the parameter is a MutableTreeNode, so a DefaultMutableTreeNode argument binds to the same method. Once the casts are gone the MutableTreeNode import may no longer be used in this file, and I still need to check that. The file needs to compile cleanly with no new unused-import warnings.

Since behaviour shouldn't change, any test should lock in what happens today. Build a root and add a directory, a label and a couple of member leaves in mixed order. Then check that directories and labels come before member leaves, that member leaves are sorted by name, that each node's allowsChildren matches what its add method sets, and that each add method returns the node it actually inserted into the model.